The photo hint dialog and the other camera screens look up their layouts and view ids through a separate ResourceIds holder, not through the app's own generated R class. They should resolve against the app's real resources. If the ids don't match, views come back missing and the dialogs fail to open.

HintDialog inflates lftcamare_photohint_dialog and looks up btn_photo_sure through ResourceIds. ResourceIds needs no import here, so it probably sits in the same package. Those constants are kept apart from what aapt generates for the com.dskhekwds.dskjhewjd package. If they drift from the packaged values, setContentView picks the wrong layout, or findViewById returns null and sureBtn.setOnClickListener crashes. I'll import com.dskhekwds.dskjhewjd.R and refer to R.layout and R.id directly. I could instead fix the values inside ResourceIds, but hand-copied generated ids break again on the next resource change.

The same swap applies to UploadHintDialog, CustomProgressDialog (including its style), LftCamareActivity (including the xml preference and hint style) and SearchActivity. LftCamareActivity wires the confirm callback through setOnConfirmClickListener, so I need to confirm that name matches what HintDialog exposes. Once nothing references ResourceIds, it can probably be dropped, but I'll search for remaining uses first. A test should open HintDialog, check that the sure button is found, and check that tapping it runs the listener.